Long-pressing a row in our list panels (favorites, downloads and similar) does nothing today; only a plain tap is handled. A long press should switch the panel into selection mode with the pressed row already checked. That lets users start multi-select the usual Android way, not only through a toolbar control.

ListItemClickHandler extends EmptyListView and only overrides onItemClick, which forwards the adapter and position to owner.onItemPressed. No long-click listener is registered on the list, so long presses are dropped. I want the same routing for long presses. The handler already holds the owner and has the listView, so the simplest fit is for it to also implement AdapterView.OnItemLongClickListener, register itself in the constructor, and forward to a new onItemLongPressed on ListPanel. That method sets selectionMode, marks the item's ListItemData checked, and refreshes. I return true so the long press is consumed and a normal click doesn't follow.

Edge case: footer rows. ScrollLoader now adds its footer as not selectable, so a long press there probably never reaches the listener with a null item. Header rows, if any, still need a look for position offsets. A test should long-press a row and assert selectionMode is on, only that item is checked, and no click fired.